The payment bottom sheets (Broadlink and the other utility dialogs) and the bank web view screen crash when the system re-creates them after a rotation or restore. These screens should survive re-creation without crashing. If the payment data they were opened with is gone, they should just close or go back.

BroadlinkDialog has only a constructor that takes the context, paywith, username, amount and an OnDialogEventListener. When the system restores a shown fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so re-creation fails. Even with one, the fields would be empty: the constructor's doc says paywith must be non-null because onCreateView dereferences it, so building the view would throw.

I'll add an empty public constructor with a comment explaining who it is for. In onCreateView I'll check for a missing nlistener, and if it is missing, dismiss and return null. Moving everything into arguments is probably not feasible, because the listener is a callback and can't be put in a Bundle. The listener is set only by the full constructor, so its absence reliably means "re-created without data." The same pattern applies to the sibling dialogs, which check whichever listener field each one holds (nlistener, mListner, mlistener). Bank_webView checks bankActivity and pops the back stack instead of dismissing. A test should rotate the device while a sheet is open and expect it to close with no crash. It should also confirm that normal display is unchanged.